The ongoing appointment card on the dashboard sometimes shows the wrong countdown or join state. Appointment times arrive as 24-hour strings, but the card reads them as 12-hour clock values, so sessions at certain hours, for example around noon, are placed at the wrong time of day. Also, when a card is reused for another appointment while scrolling, the previous appointment's countdown keeps updating it and an old "join video call" tap action can stay attached. Each card should reflect only its own appointment, with correct timing, so users join the right session at the right time.

The view holder parses `appointment.time`, after removing the "+530" suffix, with the pattern "yyyy-MM-dd hh:mm:ss" in four places: the five-hour check in the confirmed branch, the `appointmentTime` calculation that picks the CTA style, the `appTime` used for the status details, and the start of `createTimer`. `hh` is the 12-hour field and no AM/PM marker is parsed, so a value like "12:30:00" is probably read as half past midnight, and hours above 12 only come out right if the formatter is lenient. The backend strings look like 24-hour values, so `HH` is the correct field. I'm changing all four together, along with the comment that names the pattern. If I fixed only some of them, the thresholds and the countdown would disagree for the same appointment.

The second problem is recycling. `createTimer` launches on a new `CoroutineScope(Dispatchers.Main)` and keeps no handle to it. When the holder is rebound to a different appointment, the earlier loop keeps counting down and writing text into the same views. Likewise, a click listener set on `llJoinVideoCall` for an earlier appointment survives a rebind if the new state sets none. The comments already say some branches set no timer and no listener, so a reused card can keep acting on the previous appointment.

I'm storing the launched job in a `timerJob` field, cancelling it at the top of `bind`, and resetting the join listener to null there too. That way every bind starts clean, and only the branches that want a timer or a listener install one again. I did consider hooking into the adapter's recycle callback or using a lifecycle-bound scope instead. Both would mean touching the adapter or whoever owns the holder. Cancelling inside `bind` keeps the fix in this class and covers every rebind path. Whether a timer should also stop when the card leaves the screen without being rebound is a separate question that still needs a look.

For edge cases, cancelling a null job on the first bind does nothing. Cancellation takes effect at the loop's `delay`, so a tick that is already running can finish, but no later tick follows. The countdown still subtracts 1000 per tick instead of rereading the clock. The parse fix changes where it starts, not how it steps. Clearing the listener must happen before any branch sets a new one, which is why it goes at the top of `bind`.

Tests should pin down that a time such as "2024-01-01 12:30:00" and an afternoon time like "15:00:00" give the expected milliseconds until the session, so the more-than-five-hours check (18000000 ms) and the 600001–3600000 ms disabled band pick the right state. A holder test should bind one appointment that starts a timer, rebind it to an appointment more than five hours away, and check that the CTA text no longer changes after a tick. The same test should check that tapping `llJoinVideoCall` no longer fires the earlier action.